When the intro screen downloads its image to a temporary file, the network input stream and the HTTP connection are never released. Only the output file is closed. Repeated or failed downloads leak sockets and stream handles. Both should be cleaned up on every path, success or error.

Right now the download method in IntroActivity declares the HttpURLConnection and its InputStream inside the try block. It opens the URL with a 20 s connect timeout and a 120 s read timeout, then copies into a FileOutputStream for tmp.jpg. The finally block closes only the output stream. Because conn and input are scoped to the try, the finally block cannot reach them. So the input stream stays open and the connection is never disconnected, whether the copy finishes or an exception is thrown partway through.

I'll move both declarations up next to output, initialized to null. That way the finally block can close input in its own try/catch, which also keeps an IOException there from skipping the rest of the cleanup, and then call conn.disconnect(). I'm keeping this in the existing manual finally style rather than switching to try-with-resources, which would need restructuring, and HttpURLConnection isn't Closeable anyway. The null checks cover a failure in the URL constructor or in openConnection, before either object exists. A test should force an exception mid-read and check that the stream is closed and disconnect is called.